When a risk level evaluation criteria entry is saved, the duplicate-row check treats different occurrence-possibility and result-effect pairs as the same. For example, ids 1 and 23 collide with ids 12 and 3. Valid entries get rejected as duplicates. Only identical pairs should be flagged.

In the save validator, each entry row's occurpossibility.id and resulteffect.id are joined into a string key. The key is the first id followed directly by the second, with nothing between them. The key goes into occurpossibilityMap, which collects 1-based row numbers so that rows sharing a key can be reported as duplicates. With no separator, distinct pairs such as (1, 23) and (12, 3) both become "123", so unrelated rows get grouped together.

I'm putting an underscore between the two ids. Both are longs, so their decimal text never contains "_", and the key now maps back to exactly one pair. A composite key object or nested map would also work, but the map and the row-number logic are already keyed by String, so a delimiter is the smallest change. A test should check two things: (1, 23) and (12, 3) must both save, and two rows with the same pair must still report both row numbers.